The service code for the threat-alert overlay has a few style inconsistencies. A local variable carries a member-style "m" prefix, and one field uses a fully qualified java.io.File although File is already used unqualified nearby. A handler message also goes through a needless temporary. Tidy these up so the code reads consistently, without changing behaviour.

Right now the setup code inflates dialog_threat_alert through a local called mInflater. The m prefix normally marks a field, as with mWindowManager and mHandler, so on a local it misleads. The toDeleteFile field is declared as java.io.File. onThreatDetected already takes a plain File, so File is evidently imported and the qualified name adds nothing. onThreatDetected also stores the result of mHandler.obtainMessage(0, file) in a Message local only to call sendToTarget on it once.

I'll rename the local to inflater and shorten the field type to File. I'll also chain obtainMessage(...).sendToTarget() into one expression. None of this changes behaviour: the same message with what 0 and obj file reaches the handler, and the same view gets inflated. The only thing to check is whether the Message import is still used somewhere else in the file, and drop it if not. No new test is needed; the existing behaviour just has to compile and run the same.